The registration option-list base binding declares its included-layout fields with types that do not line up with what its subclasses hand it. It uses `RegisterBackgroundImageBinding` for `background` and `LayoutFooterRegistrationBinding` for `base`. Subclasses now cast those included bindings to other types. The base needs to accept and expose the types the subclasses actually pass, so the screens compile and bind consistently.

Right now `OptionListBaseBinding` types `background` as `RegisterBackgroundImageBinding` and `base` as `LayoutFooterRegistrationBinding`, and its constructor takes the same types. The subclass constructors, such as the one in `FitnessLikeBindingImpl`, cast their `bindings[]` entries to `IconBindingBase`, `RegisterToolbarBinding` and `ToolbarRegistrationBinding` before calling super. `DobFormBinding` uses the same trio. The base therefore has to change to match. Otherwise the super call fails to compile and the public fields advertise the wrong type.

I'll switch the two fields and the two matching constructor parameters to `IconBindingBase` and `RegisterToolbarBinding`. The constructor parameter order stays as it is. `toolbar` already takes `ToolbarRegistrationBinding`, so it stays unchanged. Anything else that reads `background` or `base` and relies on members of the old types probably still needs a look. The check that matters is a build, plus inflating each option-list screen to confirm the included layouts resolve to these types.